The notch simulator screen no longer fits the helpers it depends on. Its click handling, float-permission request, permission-list checks and float action broadcasts all point at helper classes that have since been folded into others, so the activity falls out of step with the rest of the project. The screen should keep working as it does now. The toolbar back button and the two buttons should do what they do today, the float permission request should skip duplicate entries, and the float window's receiver should still pass each heard action to the screen's float listener.

Today the activity wires its toolbar navigation and button1/button2 through SimulateClickListener with indices 0, 1 and 2. requestFloatPermission builds a PermissionRequest, turns the permissions into a list with PermissionLists.asArrayList, and adds each permission not already found by PermissionLists.containsPermission. It then calls request with a NotificationCallback of kind 10. showFloat registers an ActionReceiver around a NotificationCallback of kind 20, and its filter actions come from NotificationCallback.actionName. These are the names I have to move off, because the work now lives in the merged helpers.

The mapping is mostly one to one. SimulateLiuHaiPingClickListener takes the same (activity, index) pair. Its switch sends 0 to onNavigationClick, 1 to onPermissionClick and anything else to onShowFloatClick, so the activity's static entry points have to carry those names, and I still need to check that they exist. DialogBuilder covers both the request object and the static list helpers, asArrayList and containsPermission, so the dedupe loop keeps its shape. NotificationDispatcher takes the callback role: kind 10 for the permission result and kind 20 for the float receiver. For kind 20 it gets a public listener field typed as FloatActionListener and an onAction that forwards the intent to that listener. The activity already assigns callback.listener = FloatActionListener(this), so that line stays. The filter actions go through the dispatcher's decoding helper, and I keep the arguments exactly as they are.

I could leave small shims under the old class names that forward to the new ones. That keeps two names for one job, and the duplicates would drift, so I would rather point the activity straight at the merged classes and drop the unused imports. That means removing the two old permission helpers, the old callback, Reference and the glide holder class that only the fallback used.

That fallback is the real behaviour change. When the context is not an Activity, the else branch now reads a static Reference from that holder, takes the Activity if one is live, and otherwise uses the context. I am dropping this and building FloatBuilder from the context directly. On this screen the context is probably the activity itself, so the branch should rarely run. Still, if it ever does, FloatBuilder will get a plain context where it used to get a remembered activity. I need to check how FloatBuilder behaves with a non-activity context before relying on that.

The two image callbacks call findViewById on the float view for default_left and default_right. I am adding a non-null assertion there, so a missing view fails at that call instead of carrying a nullable result into setImageBitmap. If the float layout ever loses one of those ids, that callback crashes right away. I think that is clearer than a quiet no-op, but it is a sharper edge than before.

A test should pin down four things. Each of the three click sources should reach the right entry point. The permission list handed to the request should contain each requested permission once, even when some are already present. A broadcast matching one of the five registered actions should reach FloatActionListener through the dispatcher's onAction. The left and right images should be set on the float's default_left and default_right views. A check of showFloat with a non-activity context would also tell me whether dropping the fallback is harmless.